The W7 reassignment tests check that picking a provider from the providers list carries it into the review screen. Nothing checks that the list's own filter works. The providers list opens with filters at its head. Choosing a service there and pressing Search should narrow the list to providers offering that service. If that breaks, a dispatcher reassigning a rejected work order would see every provider and could hand the job to one who does not offer the service. A test should cover narrowing by service from the filter.

The existing W7 test that opens the providers list from the assignee screen finds the "Cool Air Services" row with an inline loop. The loop stores the index in a one-element int array so the lambda passed to waitUntil can write to it. Then it performs an item click on that index. That works for one name. The filter test I want has to look for two names, "Quick Plumbing" and "Cool Air Services", and check both that one is there and that one is gone. Copying the array-and-loop trick several times would be ugly. So I'm pulling it into a small static helper, providerRow, which returns the first position whose joined row texts contain the name, or -1. The existing test then waits until providerRow is non-negative and reads the index once more for the click. It behaves as before: the old loop kept the last match, the helper returns the first, and with a single provider of that name the two are the same.

For the new test I start the same way, with allowReAssignment set to 3 in the seeded themeSettings so the provider search button is offered. I open the assignees and press the provider search button. First I wait until both providers are listed, so the later narrowing means something. Without that baseline, "Quick Plumbing is absent" could pass simply because the list hadn't loaded yet.

The service filter sits in the filters container at the head of the list. Its row shows the all-services label from Wo_CellValue_AllServices, so I click that text inside the container. That opens the services list, and I pick "HVAC" with the clickListRow helper from WoEditsTest rather than writing another row-clicker here. Sharing it across test classes is a small coupling, but that helper already does exactly this.

The tricky part is lifecycle. The result from the services screen has to land in the providers activity as onActivityResult. Under Robolectric that only behaves realistically if the providers activity was paused while the child was in front and resumed afterwards. The plain next helper returns the activity itself, with no lifecycle control. So I use nextController, which hands back an ActivityController. I pause it once the services list is up, deliver the results, then resume it. That needs the ActivityController import and the nextController static import. I should check that nextController hands over the same instance next would, already created and resumed.

After resuming, I wait until the filters container shows "HVAC". That confirms the choice was applied before I search. Then I press the Search menu item and wait until "Cool Air Services" is present and "Quick Plumbing" is not. This assumes the harness's fake server seeds Quick Plumbing without HVAC and Cool Air Services with it. I should confirm that in the seed data, since the test means nothing otherwise.

What the test pins down is the whole filter loop: the services row opens the services list, the chosen service comes back into the filter, and Search re-queries with that service so non-matching providers drop out. It does not check other filters or clearing the service back to all. Those can come later.